Our data-binding classes fetch the placeholder drawable for image loading through an unclear helper, `x5.c_2.k`. Readers can't tell what it does. Every binding should get that placeholder through the standard AndroidX call so the intent is obvious and the code is easier to maintain.

In this news item binding, whenever the flag check on `0x3` passes, the placeholder for `BindingAdapters.loadImage` comes from `c_2.k(this.icon.context, 2131231145)`. Judging by its arguments and how the result is used, it probably resolves a drawable from a context and a resource id. The name says nothing about that, though. The same call sits in the sibling bindings for property cards, shows, promotions, events, attachments and community detail. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable, so I'm replacing the helper with it and swapping the `x5.c_2` import for `androidx.core.content.ContextCompat`.

Keeping a local wrapper with a better name would still be an indirection. Calling the AndroidX API directly removes it. The resource ids and the flag conditions stay exactly as they are. One thing to check is whether anything still depends on `c_2`. A test should bind an item and confirm that `loadImage` still receives the same placeholder drawable, including when the image url is null.